The fragments and click listeners for custom packs, lessons and flashcards get their host activity and context through `requireActivity()` and `requireContext()`. The Fragment base class this project builds against probably offers those accessors only as `j()` and `m()`. So these screens may not build or run: pack loading, reloading, the add/edit word dialog and the async lesson jobs all depend on those calls. Every place that asks a fragment for its activity or context should use the accessors the base class really provides. Behaviour must stay the same.

Several calls here go through `requireActivity()`. In `onCreateView` it supplies the `FragmentActivity` handed to `TaskRunnable` and the third argument of both `AlertHelper.runAsync` calls. `reloadPacks` and the async form setup inside the word dialog use it the same way. The word dialog also uses it to fetch the `InputMethodManager`. For display metrics, the code casts `requireContext()` to `Activity` and reads the window manager's default display. Neither accessor seems to match what the Fragment base class in use provides. Its equivalents are probably `j()` for the activity and `m()` for the context, so I'll map each call one for one.

I could instead route some of these through `view.getContext()`, which the dialog method already has in `context`. That would change where the context comes from, and the `Activity` cast would then depend on the view's context type. Adding same-named wrapper methods to each fragment would spread extra code across many classes. A direct rename keeps the semantics closest to what is there now. I still need to check that `j()` and `m()` fail in the same way as the require-style calls when the fragment is detached, rather than returning null. That matters because the `runAsync` jobs start before `onCreateView` returns and may finish later.

The same substitution has to be applied everywhere fragments are asked for these objects. That includes `CardsBackListener`, `ButtonClickListener`, `PinyinMeaningTestFragment` and `CustomPacksFragment`, where calls are qualified as `fp.`, `r1.` and similar, plus any other files using the old names. I'll leave the integer selector arguments to the runnables and every other argument untouched, since the comments say those values must match what the classes expect.

A test should check that the project builds. It should also check that opening the edit-pack screen starts both async jobs and returns the view. Reloading packs should still run, and the add-word dialog should appear and gain its form fields afterwards. Display metrics should still come from the host activity, and the keyboard manager should still resolve from it.